RetrievedComments is a stub today. Both getNextLine and isEnabled throw UnsupportedOperationException, so any code that reads spec-file records, or asks whether a record is active, fails at once. Reading should return the next data line together with the comment and blank lines that come before it. A line written as disabled, starting with "#~" after leading whitespace, should report itself as not enabled. That lets spec files load, edit and save again.

Today the class holds only the public fields nextLine and comments, and both methods throw. Nothing can build a RetrievedComments in a useful way either. The spec-file reading in SpecComponent.readRecordStatic is being filled in at the same time. It handles comment collection and pushback at end of file through BufferedPushbackReader. So I make getNextLine delegate to readRecordStatic(in, null) and do not write a second line reader here. A copy would drift from the component's rules on comments, trailing comments and the file tail. Passing null for the SpecFile is probably fine, since no read errors are recorded without a file. I still need to check how readRecordStatic treats a null specFile. I also add a package-private constructor taking nextLine and comments, so readRecordStatic can build instances.

isEnabled returns false when the trimmed nextLine starts with "#~", and true otherwise. Edge case: readRecordStatic returns null rather than a record at the end of the file (the end-of-file pushback case), so callers must test for null before calling isEnabled. The bulk wildcard imports go, leaving only BufferedReader. Tests should pin down these cases: comments then a data line; a "#~" line with leading spaces reads as disabled; end of file returns null.